The settings screen's touch and click listeners are hard to read. Parameters carry names like paramView, paramMotionEvent and paramSetActivity, and touch actions are compared against bare numbers such as 0, 1 and 3. Anyone reading the pressed-state logic has to look up what those numbers mean. The listeners should read like normal hand-written Android code, and their behavior must not change.

The about-row touch listener compares event.getAction() to literal 0 to show the pressed artwork: question_about_press, white text, and detail_press. It compares to 1 or 3 to restore the normal look. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll compare against the named constants. The comparisons stay exactly the same. Because the check uses getAction() and not getActionMasked(), multi-touch behavior is unchanged too. onTouch still returns false, so the click listener on the same row keeps firing. I'll rename the parameters to view and event. The constructor parameter becomes activity, and the assignment turns into this.activity = activity so the shadowed final field is still assigned. Dropping the "this." would silently assign the parameter to itself and leave the field uninitialized, which javac rejects for a final field.

The same cleanup applies to the question and competitive touch listeners and to the click listeners across the settings, question, about and main-exit screens, so the naming is consistent. No test should need behavior changes. A quick check would confirm that pressing and releasing or cancelling on the row still toggles the artwork and text color.